The widget test for a scored answer checks that it awards 20 coins, shows the right marks and sends two "sbs" requests. It does not check whether the score is posted on. A win worth more than 15 coins should also post the score, and the test should fail if that stops happening. The test file also has unused imports and a debug log redirect that adds output noise. These should go.

Today the scored widget test in WidgetTest confirms that "ok" is visible and "bad" is not. It also checks that Game.getCoins rises by 20 and that the fake server saw two "sbs" requests. Nothing checks the score-posting side. When more than 15 coins are won, the score should be queued for posting, and DBUtil.toResendPo should end up holding the widget that earned it. I want an assertSame against s1 next to the coin check, so a regression in that path is caught. I'm using assertSame rather than a not-null check so the test proves that this exact object is the one kept for resending.

Cleanup goes with it. ShadowLog.stream = System.out in the open() helper only echoes logs and is not needed for any assertion, so I'm dropping it. The assertNull and ShadowToast imports are unused and can go too. I'll run the file to confirm nothing else still uses them. Since one JVM runs every test, DBUtil.toResendPo could still hold an object from another test. That is probably harmless here, because assertSame requires this test's own s1.